When a station answers a listener's studio feedback, the push for that reply arrives but the app drops it. Only new-episode and publisher pushes are recognised today. Listeners never see the station's answer, and it never lands in their chat history. The app should recognise these reply pushes, store the reply as a chat message and show a notification for it. Pushes with incomplete data should still be ignored.

PushNotificationParser can turn a PushPayload into a new-subscription-episode notification or a publisher notification, and the data source's callback tries those two in turn. A chat reply push carries publisherUrn, id, text, timestamp and mediaMessageType in its values, plus a title and body, but neither existing parser accepts it, so it returns null and nothing is emitted. I need a third parser that builds a PushNotification.MessiChatMessage. The data source then tries it after the other two in the same elvis chain, so the existing push types keep their precedence.

I'll follow the style of the other parsers: read strings out of the values map and return null whenever a required field is missing. Timestamp arrives as a string of milliseconds, so I parse it with toLongOrNull, and an unparseable timestamp counts as missing. For mediaMessageType I match the raw value against the names of MessiMessageType, which keeps the payload keyed by the enum's own constant names. An unknown type yields null instead of throwing, which valueOf would do. Title and body are also required because the notification needs them. The url, imageWidth and imageHeight fields stay optional, and an unparseable width or height simply becomes null without rejecting the message.

Downstream handling probably already stores MessiChatMessage and shows it, but I still need to check that. The application test should deliver a full TEXT reply through the messaging service. It should then assert that the message is retrievable from ChatRepository with its text, and that a single notification titled for the station appears.